Two range-of-motion units give wrong results. The deprecated right-side step-forward axis distance does not produce the mirrored version of the left-side measurement. The head-angle measurement does not use the left hip landmark itself as its reference point. Both should behave correctly.

In the head-angle branch, headDirection and headUp come from getVector3D, and leftHip does too, via getVector3D(HIP). The hip is meant as a reference point, not a direction, so I want the landmark itself through getLandmark(HIP). The later angle code that uses leftHip needs a check to confirm it works with a landmark rather than a vector. A test should feed a packet with known ear, nose and hip positions and assert the expected angle. It should also keep the zero-head-direction case returning Angle.FULL.

RIGHT_STEP_FORWARD_AXIS_DISTANCE.getTaskUnit calls getOppositeSideTaskUnit(side) on itself. The right unit has no definition of its own to mirror; it should reflect LEFT_STEP_FORWARD_AXIS_DISTANCE. Depending on how getOppositeSideTaskUnit works, the current call probably either recurses back into this same getTaskUnit or mirrors the wrong unit. Calling it on LEFT_STEP_FORWARD_AXIS_DISTANCE fixes that. I keep leftSide = false, and the entry stays deprecated. A test should check that getTaskUnit for the right unit returns without recursion. It should also match the left unit's task unit with the sides swapped.